Across the app, method names no longer match what the methods do. In the splash screen, the step that checks location permission is called isAwaitingApproval, and the step that checks connectivity and Play Services is called isOrderPending. Several other activities and the base activity reuse those same two names for unrelated things: finding views, attaching listeners, opening the dialer, and checking email or phone verification. A reader cannot follow the startup flow or any of these screens from the names alone. Each method should be named for what it does, and behaviour should stay exactly as it is.

Right now onCreate in the splash screen calls isAwaitingApproval. That method requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 2 when neither is granted, and otherwise moves straight on to isOrderPending. isOrderPending shows the no-internet dialog when offline and otherwise goes on to the Play Services check. isOrderPending is also reached from several other places: handlePermissionResult when either permission is granted, the case 4 and case 12 branch, and onConnectivityChanged. Neither name says anything about permissions or connectivity, so the startup flow reads as if it were about orders and approvals. That is the whole problem here: the names mislead, and the logic is fine.

I am going to rename isAwaitingApproval to checkLocationPermission and isOrderPending to checkInternetAndPlayServices. I am not splitting the methods or restructuring the flow, because the goal is readability with no change in behaviour. Both methods are private, so within this file only the call sites and the comment next to request code 2 need updating. The permission result indices, the request codes and the either-one-granted condition all stay as they are.

The same two names are reused elsewhere, and each use has to be renamed for its own meaning rather than with one global replace. In WalletTransactionActivity, VehicleDetailActivity, SettingActivity and AvailableDeliveryActivity they become initViews and initListeners, and the call order in onCreate stays the same. That order matters in SettingActivity, where switch state is set before listeners are attached, and in VehicleDetailActivity, where views are found before the click listener is added. In HelpActivity, the first method becomes initViews and the dial action becomes openDialer. In BaseActivity, the private checks become isEmailVerificationPending and isPhoneVerificationPending, and the public getOrderAlertState becomes getVerificationType, still returning 3, 1, 2 or 0. Because that accessor is public, every caller in the project needs updating, and I still need to search for them. Comments that mention the old names, such as the one about tabLayout in AvailableDeliveryActivity, need updating too.

There are no new edge cases, since control flow is unchanged. The build is the main check that every call site was caught. Beyond that, a test should pin down three things. First, a cold start with location permission already granted goes straight to the connectivity check. Second, a start with both permissions denied triggers the request with code 2. Third, getVerificationType still returns 3 when both email and phone verification are pending, 1 when only phone is pending, 2 when only email is pending, and 0 when neither is.